Two local variables in AddPhotosActivity have names that say nothing about what they hold. In the setup code, the photo source read from the view model is called `source2`. In the Google Photos loading-state handler, the loading dialog is called `fragment2`. Anyone reading the code has to work out what each one is, and the numeric suffixes suggest there is a "source1" or "fragment1" when there is none. Please give them descriptive names, and update the comment that mentions the source variable, so the code is easier to follow. Behavior should not change at all.

In the setup code, the activity reads the current photo source with `viewModel.getPhotoSource().getValue()` into `source2`. It then passes that value to `sourcePresenter.shareVisibility`, `updateOverlay` and `updatePermissions`. It checks whether the source is a `FrameSource` so it can add the frame to the selection. Finally it builds the `AssetLoadConfig` for `showAssetList` from the source's title, asset fetcher and load options. There is also a comment saying `source2` must not be null at that point. In the loading-state handler, when `state.isLoading() && !state.isSelecting()` and no fragment is showing, a `GooglePhotosLoadingDialog` is created as `fragment2`, made non-cancelable and shown under "FRAGMENT_TAG_LOADING_DIALOG_FRAGMENT". Neither name tells the reader what the object is.

I'll rename `source2` to `currentSource`, because the value is the source in effect when the activity sets up, and the comment above the block already says it gets applied early and re-applied later. I'll rename `fragment2` to `loadingDialog`, which matches its type and what it is for. I considered plain `source`, but it could be confused with other source-related names and fields in this large class. `currentSource` is specific without being long. The cast variable `psource` inside the `FrameSource` branch stays as it is, to keep this change small.

Every use has to be renamed together. That means the three presenter calls, the `instanceof` check and cast, the three accessor calls in the `AssetLoadConfig` constructor, and the non-null comment, which must now name `currentSource` so it stays accurate. For the dialog, that means its `setCancelable(false)` and `show` calls. Both variables are local, so no other file can refer to them. Before settling on the new names, I still need to check that neither `currentSource` nor `loadingDialog` is already declared in the enclosing method and that neither shadows a field in a confusing way. The compiler will reject a duplicate local, but it will not flag a shadowed field.

This is a pure rename, so no new tests are needed. The existing behavior to keep intact is that the first asset load uses the saved grid state, that a `FrameSource`'s frame is added to the selection, and that the loading dialog appears only while loading and not selecting. A clean compile plus the existing tests covering these paths should be enough.